The share handler carries needless local variables. One just copies the share method's parameter into a final local. One copies the platform argument in createSnsPlatform. One holds the built SnsPlatform only to return it. Remove this clutter so the code reads clearly and lint warnings go away, with sharing behaving exactly as before.

Right now share(String s) assigns s to a final local named platform. That exists only so anonymous callbacks can capture it. Declaring the parameter itself final does the same job, so I rename it to platform and drop the copy. The method body needs no edits because it already uses platform. In createSnsPlatform, mplatform is a plain alias of the parameter and is never reassigned, so I pass platform straight to ShareBoard.createSnsPlatform. The temporary sp is returned on the next line, so I return the call directly. The keyword variable still derives from platform in its fallback branch, and nothing there changes.

There are no behavioural edge cases. The values passed and returned are identical. A test, if any, should check that createSnsPlatform returns the same keyword, icon and name for each known platform and for an unknown one. It should also check that share still dispatches with the right platform. Sibling handlers get similar cleanups for redundant casts and misspelled field names.